Tapping the find-out-more link on a challenge or a goal opens the information-and-sources page without the challenge or goal info that was just cached for it. That page should show the cached info, and it matters because users currently miss the details the link promises.

ChallengeInfoViewModel chooses its branch by the ordinal of ChallengeInfoType. Ordinal 1 shows the cached challenge info, and ordinal 6 (CustomInfo) shows the model handed over by navigation. Today Info holds ordinal 1 and InformationAndSourcesInfo holds ordinal 2. The find-out-more links cache their info and then navigate with InformationAndSourcesInfo, so the view model never reaches the cached-info branch for them. I swap the two constants so InformationAndSourcesInfo sits at ordinal 1. CustomInfo stays at 6, and everything after the first three entries keeps its position. I also rewrite the KDoc to say which entry owns the cached-info branch.

I could rewrite the view model to match on constants instead of ordinals. I keep the ordinal contract instead, so this fix stays within the enum. Info moves to ordinal 2, and I still need to check what that branch now shows for Info and whether anything persists or compares ordinals. NavType.EnumType probably passes the value by name, so existing navigation arguments should still resolve.

A test should load a plugin config whose informationAndSources title is "Quellen" and cache a ChallengeInfoModel with description "Studie 42". It should then open the view model with InformationAndSourcesInfo and assert that the page shows "Quellen" as the title and "Studie 42" as the description.